ConfirmationSettings defines equality but not a matching hash code, so equal settings can hash differently and misbehave in hash-based collections. Equal instances should hash the same. Settings already serialized and stored with users must keep loading after the class changes.

ConfirmationSettings has an equality method that builds up a result and returns it, presumably comparing showConfirmations, showWithObjectList and useNoAsDefault. It does not override hashCode, so it inherits identity hashing. Two equal instances then almost always hash differently, which breaks the equals/hashCode contract for any HashMap or HashSet use. I need a hashCode consistent with those three booleans. Since there are only three flags, giving each its own bit (4, 2, 1) yields a distinct, stable value for each of the eight combinations. That is simpler than a generic multiply-and-add scheme, and it probably matches what equals compares, though I should confirm equals uses exactly these fields.

The class is Serializable and declares no serialVersionUID, so adding a method changes the computed default UID. Previously stored settings would then fail to deserialize. I'll pin the UID to the value the class had before this edit, -3393435116209029110L. A test should check that equal instances hash equal across all flag combinations, and that a serialized instance from the old form still reads back.